The audio player screen has several small faults. If the user rotates the device while a permission prompt or the write-settings screen is open during a ringtone request, the answer comes back to a screen that has forgotten which ringtone type and which track were asked for, so the request is lost. Leaving the screen before the player service finishes connecting can leave that connection registered. A track-info lookup can crash when no playlist is loaded. Sharing an item with no title and no URI produces an empty "listening to" line instead of the app name. All four should behave correctly.

The pending ringtone request lives in two fields, `pendingRingtoneType` and `pendingTrackIndex`. These are set before the permission prompt or write-settings screen is shown. Neither is written in `onSaveInstanceState` nor read back in `onCreate`, so a rotation while the prompt is up gives the new activity fresh fields, and the result has nothing to act on. I will save both as ints and restore them with -1 as the "nothing pending" default. I will use the same keys, "PendingPermissionRequest" and "PendingPermissionTrack", that the sibling audio activities use, so the state layout stays consistent. It is still worth checking that the result handlers treat -1 as "no request".

The teardown code unbinds only when `serviceBound` is true. Between `bindService` and `onServiceConnected`, only `serviceBinding` is set. Probably the same holds after a disconnect. In that window the connection is still registered and gets skipped. So I unbind when either flag is set and clear both. In the asset track-info path, `playlist.folder` is dereferenced with no guard. A null playlist should simply mean no folder prefix, so the URL is used alone.

`describeItem` always wraps its text in `listening_to`. When there is no title and no URI, the text is empty, yet the wrapped string is not, so a caller checking for an empty result never falls back to the app name. Returning an empty string when the text is empty makes that fallback reachable. I still need to look at each caller in this file to confirm it handles an empty result, and I will update the doc comment to match.

Tests should cover these cases. Rotating mid-prompt must keep the type and index. An item with neither title nor URI must give "". Track info with a null playlist must not throw. Destroying the screen before the service connects must unbind.